Many methods in WifiInfoCollector begin with a local variable, `ignored`, set to the constant `2 % 2` and never used again. It appears in `create`, `getWifiInfo`, `getNormalizedBssid`, every public getter and the private `decodeString` helper. It adds noise, can draw unused-variable warnings, and makes readers wonder whether it matters. Please remove these dead statements so the methods read cleanly. Nothing else may change: return values, the `stateA`/`stateB` updates and the string decoding must all behave exactly as before.

Right now almost every method in this class opens with `int ignored = 2 % 2;`. The expression is a compile-time constant that evaluates to zero. It has no side effects and the divisor is a nonzero literal, so it can never throw. Nothing that follows reads `ignored`. The next statements go straight into the `stateA`/`stateB` arithmetic or, in `create`, into the null check on `context`, or, in `decodeString`, into creating the cursor. The line does no work. It only costs a reader a moment of doubt and adds a warning in most IDEs.

The root cause is simply a dead local repeated mechanically across the class. It shows up in the static entry points (`create`, `getWifiInfo`, `getNormalizedBssid`), in each instance getter from `getBssid` through `getInformationElements`, and in `decodeString`. I don't want to change meaning. The goal is to remove a statement the language already treats as inert.

I could go further and also simplify the `stateA`/`stateB` counter updates and the `parity` locals next to them, since they look similarly pointless. I'm deliberately not doing that here. Those statements write to static fields that other methods read, and they feed branches further down in each method. Removing them is a behavioural change that needs its own reasoning and its own review. Deleting only `ignored` keeps this change something a reviewer can verify at a glance: one unused, side-effect-free local goes away per method, and every other line stays as it is.

Edge cases are few, but I still check them. First, no method may refer to `ignored` later. If one did, removing the declaration would break compilation, which is easy to catch, but I'll search the whole class for the name. Second, some methods put the declaration inside a `try` block (`create`, `getWifiInfo`, `getNormalizedBssid`). Removing a statement that cannot throw doesn't change which exceptions those blocks catch. Third, `decodeString` fills `out[0]` from a shared table. I'm only removing its opening line, and the cursor, the `values` array and the decoding loop stay untouched.

The same pattern probably occurs in other classes that belong to this cleanup. Those still need a look so the style ends up consistent. Within this class, I'll search for any remaining `2 % 2` so I don't leave a stray copy in a method I haven't reviewed.

For verification, the main guarantee is that the class compiles and its observable behaviour is identical. A useful test builds a collector with `create` (including the null-context path) and checks that `getBssid`, `getSsid`, `getLinkSpeed`, `getTxLinkSpeed`, `getRxLinkSpeed`, `getLinkId` and the other getters return the same values as before. It should also show that repeated calls move `stateA` and `stateB` through the same sequence as before, since those fields are the only shared state these methods touch. A check that `getNormalizedBssid` and `getWifiInfo` still return the same results for a mocked context would cover the static paths.